When a signed-in user opens a live room whose reminder they have already switched on, the title menu still offers to turn the reminder on instead of offering "关闭直播提醒". After the room info loads, the room's id is also overwritten with the adviser's user id, so later calls act on the wrong room. Shared Weibo and WeChat links get a second "?" before "from=". The menu should reflect the real reminder state, and the room id should stay correct.

Today onLoad only calls getRoomInfo(roomId, CALL_INIT), so nothing asks for the user's reminder state when the room opens. The menu behind title_right2 then probably shows its default wording. Fetching the notify state during onLoad, alongside the room info, lets the menu show "关闭直播提醒" when a reminder row already exists. I need to confirm that getLiveNotify updates whatever the popup reads, and that it copes with the user not being signed in. The second problem is in the room-info callback. The local userid from the response shadows the field, and the code writes it into LiveRoomActivity.this.roomId. So roomId becomes the adviser's id while the userid field keeps its intent value. That is backwards, and it would also break a reminder lookup keyed on roomId. The fix is to assign LiveRoomActivity.this.userid and leave roomId as the intent set it. The comment near the room-switch code, which says the response overwrites roomId, has to change to userid as well.

For sharing, targetUrl probably already carries a query string, so I append "&from=weibo" and "&from=weixin" rather than "?from=". If some targetUrl has no query, this would produce a malformed link, so I should check where it is built. A test should sign in, seed a live_reminders row for the user and room 20001, open the room, click title_right2, and assert that the popup's textView1 reads "关闭直播提醒".